The hook that decides whether a unit picks up the damage bonus from a nearby damage amplifier is named `isLocked2()`, which says nothing about its purpose. Give it a name that states what it means, so readers and subclass authors can tell which units take the bonus.

In GameConstants, the loop over nearby trap bases skips any base farther than the squared splash radius scaled by 100 per unit. For the bases in range, it adds the base's damage to nearbyDamage only when isLocked2() returns true. The base class returns false, and its doc comment says only turrets take the amplifier bonus. Turret overrides the method to return true. The behaviour is right, but the name "isLocked2" suggests some locking state, so anyone adding a unit type could easily misread or misuse it. The fix is a rename and nothing more.

I'll rename it to takesDamageBonus in the base class, at the call site in the splash loop, and in Turret's override. Adding a new method and leaving the old one in place would mean two hooks that subclasses could override inconsistently. The whole project still needs a search for any other overrides or callers of isLocked2, since a missed override would silently stop returning true. A test should check that a turret within splash radius gains the amplifier damage while a non-turret unit does not.